Saving the condition-action email editor fails when the UO profiles combo has no selected profile, because the code dereferences a null selection. Saving should still work in that case, and the profile id already stored on the action should be kept.

When the editor writes its fields back to m_xData, it casts m_xUOProfilesCombo.getSelectedItem() to Profile and reads m_iId directly. The existing comment admits the code assumes a profile is selected. If the combo is empty or nothing is selected, getSelectedItem() returns null and the dereference throws. Saving then aborts partway through, after the text and attachment flag are set but before the period settings. I add a null check around the setUOProfileId call. When nothing is selected, m_xData keeps whatever profile id it already holds. I prefer this to writing a default id such as 0, because a missing selection should not silently clear a valid stored profile.

A related editor, probably the same class in another module, builds its result from uOProfilesCombo in the same way. It needs the same fallback to this.data.uOProfileId. A test should open the editor with an empty profiles combo, save, and check two things: no exception is thrown, and the stored profile id stays the same. A second test should confirm that selecting a profile still stores that profile's id.